Our fragments and activities inflate, bind and find their data-binding objects through the in-house app.lifecycle4.BindingInflater helper, and not through the standard AndroidX data binding entry point. We want every call site to use the standard AndroidX data binding API, so binding behaves the same everywhere and the project no longer depends on the custom helper.

In ViewModelFragment, onCreateView calls BindingInflater.inflate with the layout id, container and false. It returns the root of the resulting o_2 binding, or null when no binding comes back. onViewCreated calls BindingInflater.findBinding on the view and, if it finds a binding, sets viewLifecycleOwner on it through w. AndroidX DataBindingUtil has inflate, findBinding and bind with the same argument shapes and nullable results. I swap the import and those two calls here. The null-tolerant return in onCreateView and the null-safe call in onViewCreated stay as they are. Wrapping DataBindingUtil inside BindingInflater would keep the extra layer, so I call the library directly.

The same swap is needed in BaseViewModelFragment, ErrorAwareFragment (including its text and button error layouts), FullscreenActivity, and the bind calls in SearchFragment, HomeFragment and BrowseFragment. Any other BindingInflater users still need a look before the helper can be removed. A test should confirm that the fragment inflates its layout, that onViewCreated finds the same binding and sets the lifecycle owner, and that a layout with no binding still gives a null view without crashing.